On the KYB country screen, a failed validation from an earlier tap on the primary button keeps blocking later taps, and the back-press handler stays registered after the fragment's view is gone. Each tap should judge only the current input. Back handling should live only as long as this screen's view, so stale state or callbacks don't block or misroute navigation.

Today `inputsValid` is only reassigned inside `validateTextField`. If an earlier click fails validation and a later click checks neither field, the stale false still decides whether the request goes out. The doc comment on the property even describes this carry-over. The fix is to set `inputsValid = true` at the start of each primary-button click, before the `fieldHidden` branches run. That way each click starts fresh and only validations run during that click can turn it false. I prefer this to restructuring the branches so every path calls `validateTextField`, because it is a minimal change and keeps the existing flow. I'll rewrite the doc comment to match the new behaviour.

Separately, the back-press callback is registered with the activity as its lifecycle owner. It therefore outlives the fragment's view, and it can stack up when the view is recreated. Registering with `viewLifecycleOwner` ties it to the view, in the same way the LiveData observer just below already is. A test should cover two cases. First, after a failing click, a click where no field is validated still proceeds. Second, the back callback is inactive once the view is destroyed.